Opening the red packet balance screen crashes when the expenditure list request comes back with an HTTP error status. The response has no body, and the callback calls getCode() on null. The income side and the balance have already loaded fine, so one failing list should not take down the screen. The screen should stay open and keep showing the balance it got.

In RedExpendFragment, the onResponse callback for the expenditure call starts with "assert response.body() != null". Assertions are normally off on Android, so that line does nothing. When Retrofit delivers an error status, body() is null, and the next getCode() call throws a NullPointerException on the main thread, which kills RedBalanceActivity. The existing comment already says this. I want an explicit null check that returns early. That leaves the list as it is, with no error UI and no retry. It is the smallest change that stops the crash. I could route a null body into the empty-view branch instead, but then a server error would look the same as "no expenses", which it is not. I'll keep the existing code == 200 and data != null handling unchanged for real bodies. The income fragment probably needs the same check, but I still need to look at it.

In the activity test, I stub income with a 200 body holding balance "1234" and one entry, and leave expenditure unstubbed so it errors. I wait until the expenditure endpoint has been hit once, then settle the backend so the callback runs. The test should pin down that the activity is not finishing and that tv_red_money reads "12.34". That shows the income data survived the failed expenditure call.